The slot response helpers are being reshaped. The title, image and corner-action accessors on slot beans are becoming properties (`slotTitle`, `slotImage`, `slotCornerActionType`, `slotCornerActionLink`), and the page-context accessor is becoming a function (`getPageContext()`). The slot recommendation detail screen still uses the old forms, so it no longer compiles against the base module. The same is true of the other slot UI-data mappers and fragments. The screen has to build again, and its behaviour must not change: the same titles are resolved per slot kind, and it returns early when there is no page context.

RecomSlotDetailActivity imports `getSlotTitle` from two packages, `response` and `response.ext`, and calls it as a function on `LayoutHotGamesAppSlotBean`, `LayoutHomeFlashSaleSlotBean` and `LayoutGameThemeRandomAppSlotBean`. Which slot type is checked depends on `RecommendSlotEnum.parseKind(slot.kind)`. The class also reads `pageContext` as a property in `initView` and bails out when it is null. The base module now exposes titles as the extension property `slotTitle` in both packages and the context through `getPageContext()`. That leaves these references dangling.

I'll switch the imports, rewrite the three title lookups as `?.slotTitle`, and change `initView` to use `getPageContext() ?: return`. An alternative would be to add thin compatibility aliases back in the base module. I'd rather not: it would keep two names for the same accessor, and the callers elsewhere are moving to the new names anyway. Those include CommonRankingSkuListFragment, HomeRecommendFragment2, and the FocusSku, FlashSale, HotGames and GameThemeRandom UI-data mappers. I need to keep both `slotTitle` imports, because the three beans probably get their property from different packages, just as they did with `getSlotTitle`. Null handling stays the same: the safe cast plus safe access still yields null, and the `else -> null` branch still skips setting the title.

The other call sites of `getSlotTitle`, `getSlotImage` and the corner-action getters, and every use of the old `pageContext`, still need a project-wide check. A compile of the whole project is the real test. Beyond that, a check should pin down two things: the detail screen still shows the slot title for each of the three kinds, and it leaves the title alone for other kinds.